The ShopItem constructor's parameter names say title, description, link, icon and so on, which probably does not match the values callers actually pass at each position. Readers misread which incoming value ends up in which field. Names should describe the incoming data, with behaviour unchanged.

Today the constructor copies six of its seven arguments into title, description, subtitle, link, price and code by position. It derives iconResId from the fifth argument: "0", "1", "2", "3", "12" and "13" map to the shop drawables, and any other value goes through Integer.parseInt. The parameter names match the field names, which suggests the values are used as their names say. Callers probably supply different data, such as prices, a count, a sku and a type. I am renaming the parameters to realPrice, finalPrice, count, sku, type, title and meta, so the seventh value still lands in code and the sixth still lands in price. I am not renaming the fields, because other code reads them and that would be a much wider change. I am doing the same for WordEntry and Banner.

Nothing about assignment order or the icon mapping changes. A non-numeric, unmapped type still makes parseInt throw, as it does now. Callers need no edits, since Java binds arguments by position, but I still need to check the call sites to confirm the new names really describe what each one passes. A test should pin down the field each argument lands in, the six mapped icon codes, and the numeric fallback.